The network model classes, including Deliverable, are annotated with unclear aliases from a `zq` package (`b_2`, `c_2`) rather than Moshi's own annotations. That makes the JSON mapping hard to read and ties it to an unclear dependency. The models should use Moshi's standard annotations directly, with the same JSON keys.

Deliverable is a data class with four String properties: id, downloadUrl, md5 and sizeInBytes. Its JSON keys come from `b_2(name = ...)`, and the class is marked `c_2(generateAdapter = true)`. The usage shows these are the field-name annotation and the adapter-generation annotation, so I will swap in Moshi's `Json` and `JsonClass` one for one. The mapping stays exactly as it is. That includes the escaped `"$id"` key and the trailing comma.

This is not a change for one file. The other network models in account, region, mapdownload and connectapi use the same `zq` imports, and they need the same swap so that code generation behaves the same everywhere. Any hand-written adapters that repeat these key names, such as the one mentioned next to WebMapShareInfoImpl, still need a look. Once nothing uses the `zq` types any more, they can probably go. A test should parse sample JSON that contains `$id` into Deliverable and check all four fields.